Clean up the bitmap-scaling code in PhotoDetailFragment. It copies the view width and height into separate target variables that only hold the same values, which adds clutter without meaning. Behaviour, including the computed scaled size, must stay exactly the same.

Right now the scaling helper copies viewWidth and viewHeight into targetWidth and targetHeight. The comment says the view size is already in pixels, so it is the target as it is. The copies are never changed before they go to computeScaledSize with scaleType and the bitmap's width and height. They are plain aliases, and they make a reader look for a conversion that does not happen.

I'll drop the two locals and pass viewWidth and viewHeight straight to computeScaledSize. I'll keep the comment, moved to sit on that call, because it still explains why no conversion is needed. I won't introduce a density conversion or any other new step. The earlier early return of null and the createScaledBitmap call stay as they are. A test should confirm that for a fixed bitmap, view size and scaleType, the scaled bitmap dimensions are identical before and after the cleanup.